RuneCraft has no achievements. Players get no milestones or progress tracking for what they do with the mod's runes and blocks, and the mod has no page of its own in the achievements screen. The mod should provide its own achievements that are awarded as players reach them in play.

Today preInit in RuneCraft builds its content in a fixed order. It creates ModItems, ModBlocks and ModRecipes, and on each it calls init and then register. It already registers event handlers such as Events and LootHandler. Achievements are missing entirely. I want a ModAchievements holder that follows the same init/register pattern, kept as a public field beside items, blocks and recipes. I also need an AchievementEvents handler on MinecraftForge.EVENT_BUS that grants the achievements when players do the matching things.

Order matters here. The achievement icons are the blocks' item forms, so I have to build the achievements after blocks.register(). If I build them earlier, the icons would probably point at items that do not exist yet. I'll leave a comment saying so. The test that loads the mod through Loader.load on the client should check three things: that the mod's AchievementPage exists, that its achievements are registered after loading, and that the handlers fire. Whether ClientProxy needs anything more still needs a look.